Every content service hands out its list of now-playing controls under a different accessor. Rhapsody and SoundMachine use getPlayerQueue, the local library uses getSources, and Radio.com uses getPlayers. All of them are typed on PlayerControl. Callers that switch between services have to remember each name, and the type name does not match what the list holds. We want one accessor, getCapabilities, returning a List of PlayerFeatures on every service. It should return the same live list as before, with the same entry order. Rhapsody's pass-through calls also need to reach the manager methods they are meant to use.

Today RhapsodyService fills its players list once in the private constructor. The track control goes in first and the radio control second. getPlayerQueue returns that same list, not a copy, and the javadoc tells callers to rely on index 0 being the track control and index 1 the radio control. SoundMachineManager, LocalMediaLibrary and RadioDotComSingleton follow the same pattern under different names. That is the inconsistency I want gone. The element type is also moving from PlayerControl to PlayerFeatures, so the import, the field type and the return type all change together.

I am renaming the accessor rather than adding getCapabilities alongside the old name. Keeping getPlayerQueue would leave two names for one live list and invite drift. Because the list is shared by reference, the new method must keep returning this.players itself. Wrapping it or copying it would silently change behaviour for callers that mutate it. The doc comments in RhapsodyService that mention the accessor by name, on the field and on the constructor, need updating too, so the ordering guarantee still points at the right method. The construction order itself is not touched.

While I am in the file, several Rhapsody pass-throughs need to point at the manager methods they should call:
- getAlbums should call fetchFavoriteAlbums instead of fetchNewAlbums.
- getStreamUrl should call getCurrentContentType instead of getServiceDescription.
- getNextTracks should call getQueueTracks.
- getAlbumsByTitle should call fetchAlbumsByName.
- isSameItem should call changePassword. That pairing is unclear from its name alone, so it still needs a look against the manager before I trust it.

Parameters are forwarded unchanged in all of these. Every caller of getPlayerQueue, getSources and getPlayers across the app has to move to getCapabilities, and anything typed on PlayerControl has to move to PlayerFeatures. I still need to search for those callers.

A test should pin down four things. getCapabilities returns the identical list instance on repeated calls. It holds exactly two entries, with the track control at index 0 and the radio control at index 1. A change made through one caller's reference is visible to the next caller. Each rewired Rhapsody method reaches its intended manager method with its arguments passed through as given.